The main screen does not open unless the video-call service is registered. On every resume it requires that service to refresh call state, so launching it without the video-call module fails, for example under Robolectric. The activity also sets an empty Compose content. The goal is for the main screen to open and show its tabs on its own, with the video-call refresh returning later with that module.

Right now `onResume` calls `ServiceManager.requiredGet(VideoCallApi::class.java).refresh(isShowToast = true)` on every resume, the first one included. `requiredGet` fails when nothing is registered for `VideoCallApi`, so the activity can't reach its tab UI without the video-call module. The new `MainActTest` launches `MainAct` directly and checks tab switching, and it would hit this. `onCreate` also calls `setContent { }` with an empty body right before `attachDialog(MainUiComposables.mainDialogComposable)`. It adds nothing and probably gets in the way of whatever content the base activity sets up, so I'm dropping it.

I could look the service up with a nullable `get`, but I'd rather drop the call and its now-unused imports (`ServiceManager`, `refresh`, `VideoCallApi`). I'll leave a comment saying that each resume, the first included, should refresh video-call state with its toast once that module comes back. The back-press toast becomes `showResToast(contentRsd = ...)`, probably to match that helper's current signature; I still need to check that. Tests should show that `MainAct` launches, the "首页" and "消息" tabs render, and clicking tabs updates `tabIndexBehaviorObservableDto`.